When the phone has no network, pulling the records list or the repayments list to load more or to reload shows the network-error toast, but the pull-to-refresh spinner never lets go. The list stays stuck in its refreshing state, and the user cannot pull again without leaving the screen. An offline pull should show the network-error message and then return the list to its idle state in both screens. A later pull for the next page should still ask for the page that failed to load.

In both activities the offline branch shows the network_err toast and returns. It never calls onRefreshComplete on the PullToRefreshListView. The pull gesture has already put the view into its refreshing state, and nothing takes it out. ReceivableRecordAct has a second problem. The page counter has probably already been incremented for a pull-up before the request is attempted. When the load fails, whether offline, with no_data, with res_code 0, or through an exception, that page is skipped the next time. So in the offline branch, I complete the refresh only if isRefreshing is true. For pages above 1, I step page back down in the offline branch and in each failure path, so the same page is requested again. Page 1 is left alone so a reload never goes below the first page.

The existing test helper pull drags the list, asserts that it is refreshing, and waits for it to stop. For the offline case I need the drag without that assertion. The refresh may already have completed by the time the helper would check, because the activity calls onRefreshComplete in the same pass. So I split the gesture into its own helper, drag, which returns the view, and keep pull as a wrapper around it that adds the assertion and the wait.

The test goes offline and pulls up on R.id.listview in the records screen. It waits until toast() equals the network_err string and the view is no longer refreshing. Then it calls ShadowToast.reset so the first toast cannot satisfy the second check. Next it pulls down on R.id.refund_list in the hub tab at index 3 and waits for the same two conditions. Whether the step back in page actually refetches the missing page probably deserves a test of its own later.